SlotRegistry and SaveableStateViewModel take and store a saved-state handle through the unclear type name androidx.lifecycle.v0_2. Readers can't tell what the owner field or constructor argument is. These should use the proper SavedStateHandle type so the code is readable and consistent with the lifecycle API.

Right now SlotRegistry imports androidx.lifecycle.v0_2, keeps it in the public final field owner, and takes it as the third constructor argument. owner is assigned before any slot is built, so ProviderSwitch instances that read it through the registry find it set. SaveableStateViewModel takes the same type as its savedStateHandle parameter. The parameter name there, and the comment about a handle that already holds a key, show that v0_2 is really SavedStateHandle. Keeping the opaque name hides that.

The fix is a plain type rename in the import, the field, and the constructor signature. The assignment order and the slot wiring stay the same. Any caller that builds SlotRegistry or reads owner probably still refers to v0_2 and needs the same update. I still need to check whether a separate v0_2 declaration exists and can go. A compile of the whole project is the real check. Beyond that, a test should confirm that owner is the handle passed in and is visible to slots during construction.